After logging in, the app keeps only the user's id, token and phone. The full profile (coins, points, household and so on) is saved only when the "我的" page loads it. So screens that read those values, such as payment, the recycling result and the exchange mall, show empty or stale data right after login. Switching to another account can also leave the previous user's profile behind. Login should fetch the user's profile and save it before the login screen closes. The tests should be able to run a real login starting from the launcher.

This test helper starts every test with what is meant to be a fresh process. It clears the UserSharedPreferencesUtil user, the LocalBroadcastManager instance and the Session instance, calls UserMsgInfo.clean(), builds a new Session and waits until that session has observers. It has no way to log in through the actual login screen. Tests either write UserState directly or open screens without going through login. Since LoginActivity2 will now fetch the profile through MinePresent.getUser and call finish() only after saving it, the tests need to drive that screen the way a user does.

I'll add a logIn helper. It builds LoginActivity2 from the intent the app actually started, fills in etPhone and etPassword, clicks btnLogin, and runs the main looper until the activity is finishing. Waiting on isFinishing and not on the login reply means the wait covers both requests, because the activity finishes only after the profile arrives. The helper ignores whether waitFor gave up after its 10 s limit. Callers should assert the result code, which should be 2, to catch a failed login.

Another singleton now carries state between tests: SessionManager's mInstance. It probably holds the logged-in state, and a second login in the same JVM would otherwise see the previous test's session, so it has to be cleared with the others. I also want a better readiness check than countObservers() > 0. That count probably no longer shows that Session is ready. session.isFirst() turns true once its settings have been read, because a fresh app has isFirst set. A test should pin that launching HomeActivity starts LoginActivity2, that this helper's login returns result 2 with amount and points written to UserState, and that a logout followed by a second login shows the new user on Mine.